Dependency lookups across the app go through an opaque helper, `n.a.e.a.a(...)`, so nobody can tell what it resolves or from where. That includes the constructor of `ActivationUsernameFragment`. The lookups should use the DI library's readable Java entry point, so the wiring is clear and easier to maintain.

Today the `ActivationUsernameFragment` constructor fills `viewModel` with an `ActivationUsernameVm` and `appSession` with a `TutorialVideoFragment`. Both come through `a.a(Class)` from the import `n.a.e.a`. The other classes changing alongside it (`SmsSender`, `BaseLoginFragment`, `InvoiceHistoryFragment` and more) use the same call for the same purpose. It looks like a Koin-style `get` by class, but the name hides that. I'm switching every call site to `org.koin.java.KoinJavaComponent.get(...)` with the same class arguments. That keeps the behaviour the same and keeps the import at file level where there was one. I'm not adding a wrapper of our own.

Eager resolution in constructors and field initialisers stays as it is, so the module definitions must still be registered before these objects are built. No `n.a.e.a` references can remain, or the old class would still be needed. A smoke test should build this fragment and check that both fields are non-null once the Koin modules are started.